The fragment members injectors, including SearchCurrencyExchangeFragment_MembersInjector, implement an interface imported under an unclear name, na.b_2. They should declare Dagger's standard MembersInjector contract instead, so the injectors read clearly and line up with the rest of the injection setup.

Right now SearchCurrencyExchangeFragment_MembersInjector imports na.b_2 and declares that it implements b_2<SearchCurrencyExchangeFragment>. The name tells a reader nothing, and it hides that this is meant to be the members-injection contract. The static injectAdapter method and its comment, which says createAdapter needs the field set before the base fragment asks for an adapter, have nothing to do with the name and stay as they are. I am replacing the import with dagger.MembersInjector and implementing MembersInjector<SearchCurrencyExchangeFragment>.

This is not a one-file job. Many other injectors implement na.b_2 too: AddCardsFragment, GoogleMapsFragment, the exchange-rates ones and more. Those that import it switch to dagger.MembersInjector, and those that name it fully qualified switch to the full dagger.MembersInjector name. I still need to check that the injectMembers signature matches and that no remaining references to na.b_2 break the build. A compile of the module, plus an existing injection test if there is one, should confirm nothing changes at runtime.